The fake backend's course catalogue used by the screen tests needs a fourth course, one that carries price plans, so that plan-based buying is exercised on a course of its own. Today the slider test that buys a plan goes through course "1", which is also one of the plain courses the other course screens rely on. Once the catalogue grows, every test that waits for the course list to hold exactly three entries will time out. Those tests should expect the new total, and the plan purchase should be checked against the new course's id.

The course screen tests share a helper, list(activity, R.id.course_list, n). It waits until the adapter reports exactly n items and returns the RecyclerView. Every caller for the course list in CourseScreensTest passes 3. CourseActivity, ExampurStyleCourseActivity, CategorizedCourseActivity with category "SSC", TeacherDetailsActivity and the alternate-layout CourseActivity all assume a three-course catalogue. The HomeTabFragment check in exampurStyleCourses also waits for getItemCount() == 3. The tests then pick cards by position (0, 1, 2) or by name, such as "SSC Complete Course", "Banking Foundation" and "Free Maths Basics".

Adding a plan-bearing course to the test catalogue means each of those exact-count waits would spin until TestServer.await gives up, so the assertions would fail. I am keeping the exact count rather than loosening the helper to "at least n". The exact number is what proves the whole catalogue loaded. A lower bound could pass on a half-filled list, or on one that picks up a stray extra course. So the fix is to move every literal 3 for the course list to 4. That covers the list calls, the home tab's item count, and the same pattern in LinksAndStartTest and PurchasedCourseScreensTest, which reuse CourseScreensTest.list or repeat its wait.

Position-based lookups are the main edge case. courseDetailShowsTheSelectedCourseAndBuysIt taps position 1 and asserts the detail name is "Banking Foundation". Several tests tap position 0 and expect SSC content, such as the chat room, the offer coupon and the faculty "A. Sharma". bookOrderChecksThePincodeAndProceedsToPayment and courseDemoPlaysInTheYouTubePlayer tap position 2. These only keep working if the new course lands after the existing three. I still need to confirm that the fixture orders courses by insertion or by id, and not by something like name or price. Otherwise positions 0 to 2 would shift. The name-based lookups, such as ScreenRows.row and alternateCard, are unaffected by ordering.

The slider test is the other piece that moves. sliderCourseWithPlansListsThemAndBuysOne now opens sliderCourse(0, "1"). It expects a plan row "₹ 899", an order with pricing_plan_id "3", and checkout OPTIONS containing "item_id":1,"amount":899. With the plans living on the new course, it should open course "4" and expect "item_id":4 in the options. The pricing_plan_id of "3" and the 899 amount stay as they are, which assumes the plan fixtures keep their ids and only their course link changes. That needs a look in the fixture. I also need to check whether the home slider entry at position 0 now points at course 4, since the test passes both.

Nothing in the production screens changes for this. Adapters, payment flows and the Razorpay checkout start are all exercised the same way, just over a larger catalogue. courseCardBuyStartsTheCheckout still taps position 1's buy button. The alternate-layout test still expects the price_invalid toast for "Free Maths Basics". Both should hold as long as those courses keep their data.

Together the tests should pin down three things. The course list loads all four courses on every screen that shows it. The original three keep their positions and contents. Buying a plan from the slider orders plan "3" against course 4 and opens checkout for 899 with item_id 4. The last point confirms plan purchases carry the right course id and not a hard-coded or default one.